Nothing in JobsTest checks what the report preview pane does when it is built with nothing to show. A preview constructed with null arguments should simply report zero pages. It should not throw or invent a blank page. That behaviour needs pinning so later changes to the preview cannot quietly break it.

JobsTest already covers rendering and page layout, such as the check that a page number sits at the bottom centre. Nothing in it exercises ReportPreviewPane directly. The case I care about is the degenerate one: a pane given no report and no pages, passed as two nulls, probably as a caller might do before a job produces output. I still need to look at the constructor to see what the two parameters mean and confirm how it handles nulls today. The assertion I want is that getPageCount() returns exactly 0 in that case.

I only want to add a test, not change the pane. A small unit test that constructs the pane and asks for its page count is cheaper and more direct than rendering a full report with zero pages. It also runs fast next to the other JobsTest cases. It needs the ReportPreviewPane import alongside the existing AtPreviewFrame one.